The progress dialog helpers in the base fragment declare the RotateLoading view on one line and assign it from findViewById on the next. That split adds noise for no reason. The declaration and lookup should read as a single statement, and the dialog's behaviour should stay exactly as it is.

Both dialog helpers in BaseFragment inflate a layout and make the dialog non-cancelable. One also sets a transparent window background and a message on txtmsg. Each then declares a RotateLoading local, finds it with a separate findViewById on R.id.rotateloading, starts it and shows the dialog. The bare declaration line does nothing, because the variable is assigned at once and never reassigned. Folding the two lines into one declaration with its initializer is the obvious fix.

I'm not turning these into fields or pulling the lookup into a shared helper. Each call inflates its own layout, so a local tied to that dialoglayout is correct, and a shared helper would do more than this small tidy-up calls for. The cleanup elsewhere of renamed locals and SDK constants has the same light scope. Nothing outside these two methods needs to change. No new test is warranted. A quick manual check that both dialogs still appear with the spinner running, and can't be dismissed by back press, is enough.